The time zone lookup factory and use case still name their dependency "authApiService", even though it is a TimeZoneLookupApi and has nothing to do with authentication. The GMT offset use case and its factory have the same problem: a TimeZoneApi is called "positionService". Anyone reading or wiring these classes is led to think an auth or position service is involved. I want every field, constructor parameter, provider and Javadoc in these classes to name the dependency after its actual type. Behaviour, constructor signatures and the order in which providers are read must stay the same.

LookupTimeZoneFactory holds three providers: the work scheduler, the main scheduler, and a Provider<TimeZoneLookupApi> called authApiServiceProvider. Its newInstance takes a TimeZoneLookupApi parameter named authApiService. provideInstance reads each provider once, in order, and builds a LookupTimeZone, and get() delegates to provideInstance. LookupTimeZone calls the stored API's lookupTimeZone with the location, a whole-seconds timestamp and a key string. The types and the call are correct; only the names are wrong, so the code reads as if authentication were involved. FetchGmtOffset and FetchGmtOffsetFactory have the same flaw: they call their TimeZoneApi "positionService", and the factory's Javadoc says "position service order".

I am doing a plain rename rather than changing types or adding an abstraction. Only identifiers and comments are misleading, and the wiring already works. In this factory the field becomes timeZoneLookupApiProvider, and the parameter in newInstance becomes timeZoneLookupApi. The Javadoc here already says "the TimeZoneLookupApi", so it needs no change. In the GMT offset classes, "positionService" becomes "timeZoneApi", and the factory's ordering comment changes to "work, main, time zone API order". LookupTimeZone gets the matching field rename. Positional parameters, types and the order of get() calls all stay as they are. Because of that, callers that pass arguments by position are unaffected. Parameter names are not part of the Java signature, so nothing outside these classes should break. Any other leftover uses of the old names in the project still need a look.

No behaviour changes, so no new test logic is needed. Existing tests are still worth running to confirm three things: provideInstance still reads the work scheduler, main scheduler and lookup API once each in that order; get() returns a fresh LookupTimeZone on every call; and the built use case forwards to the supplied TimeZoneLookupApi. Compiling the module is the main check that every reference was updated.